On the tribe detail screen, the DApp row in the banner stays visible after an update that has no DApp. Once a tribe info with a DApp has shown the row, it never goes away. The row should match the latest tribe info: it shows when there is a DApp and disappears when there is none.

In InitViewModelLambda12, the observer that handles tribe info checks whether info.dapp?.dappId is non-empty. If it is, the observer sets banner.llDappMsg to View.VISIBLE, fills tvAppName and loads the logo into ivAppIc. It has no branch for the empty case. The visibility therefore only ever moves toward visible, and a later emission without a DApp leaves the old row, with the old name and logo, on screen. The existing comment already describes this gap. The smallest fix is an else branch that sets llDappMsg to View.GONE and a rewritten comment that states the two-way rule. I use GONE rather than INVISIBLE so the banner layout collapses the space, which is probably what the initial layout state is, though that still needs a look. I leave the stale name and logo alone because the row is hidden. A test should push an info with a dappId and then one with a null or empty dappId, and assert that the row ends up GONE. It should also check that a null dapp hides the row just like an empty id does.